The cartoon flow test for a photo with two faces picks the second face by calling the face selection fragment's touch handler directly, using picture coordinates. It never checks that a real tap in the window, at the spot where that face is drawn on screen, selects it. Picking a face is a user gesture, so the test should act as a finger does: on a fixed screen size, after the overlay is drawn.

Right now the test waits only until a FaceSelectionFragment is on top. It then passes `manageImageTouch` a PointF built from the second face's bounding box center, which is in bitmap pixels. That skips view layout, the overlay's position in the window, and the scaling between bitmap pixels and view pixels. A bug in any of those would still pass the test. I'd rather have the test produce the real input: an ACTION_DOWN and ACTION_UP pair sent through the activity's decor view. It should land at the overlay's window location plus the face center multiplied by the fragment's `scaleFactor`.

For that to be stable I need two things. The first is a fixed device configuration; `w360dp-h640dp-xxhdpi` matches what the other screen tests are being pinned to. The second is a stronger wait, for the `overlay_view` ImageView to actually have a drawable. Before then, the layout and the scale are probably not final, and a tap could land in the wrong place. The test reads `scaleFactor` from the fragment, so that value has to be reachable from the test; I still need to check its visibility. The PointF import goes away once it is no longer used.

The test should pin down that a tap at the second face's on-screen center selects it and that the cartoon result then arrives in CartoonEditingFragment.